Two problems show up on a forum's thread list. First, when the circle data sent for the list header has a missing entry in its member list, the header should simply show no fans rather than a broken fan slot or a crash. Second, when a thread's pictures include a video, tapping a plain picture that sits before the video should open the picture viewer on that same picture, with only the real pictures to swipe through. Today the viewer can start on the wrong picture, which confuses people browsing a thread's images.

The header view, FroumListHeadDataView, fills its fan avatars from the member array of a ThreadCircle. It probably reads each entry without checking for null, so a list like [null] either throws or leaves the head1 slot visible with nothing in it. What I want is for a null entry to count as no member, so that when there is no real fan head1 stays GONE. Guarding each entry seems better than dropping the whole list when one entry is bad, because the other entries may still be valid. I build the head straight from parsed JSON in a test so I can feed it exactly that payload.

The picture tap is more subtle. A row's pics can mix images with entries that carry a videoUrl. The viewer should get only the images, and the index should be the tapped picture's position among those images. My guess is that the code works the index out from the wrong reference, perhaps by shifting it for every video in the thread and not only for videos that come before the tapped picture. The fix is to count position among the images up to the tapped one. Then a picture before a video keeps its place, and a picture after a video moves down only by the videos that come before it.

For the test I post a thread with three pictures, mark the third as a video, and open ForumStyleListActivity for that circle. Then I tap pic2. The started intent must carry two pics and an index of 1. That pins down both that the video is left out and that the earlier picture opens where it is. I also add the null-member check to the existing forum test, using the same activity as context.